On the delete-account page, the delete confirmation dialog misbehaves while the page is in the confirmation state. It reappears whenever the screen recomposes, even after the user has cancelled it, and a later successful verification does not reliably bring it back. The dialog should appear once each time verification puts the page into the confirmation state. Cancelling it should take the user back to the start of the flow.

Right now the `when` branch for state 2 in `DeleteAccountPage` renders `DeleteScreen(model)` and then writes `showDeleteAccountConfirmDialog.value = true` directly during composition. So whenever that branch recomposes while the state is still 2, the flag is forced back to true. Dismissing the dialog sets it to false, which itself triggers recomposition, and the dialog pops straight back. Writing state as a side effect of composition is the root cause. I'll move the write into a `LaunchedEffect(Unit)`. It then runs only when the branch enters composition, which means once per transition into state 2, not on every recomposition.

That raises a follow-up problem. If the user cancels and the state stays 2, the effect never fires again, so a later confirmed verification has nothing to trigger it. To fix that, `onDismissRequest` should also reset `model.stateFlow` to `DeleteAccountViewModel.STATE_INITIALIZED`, so the next move into state 2 re-enters the branch. I should still check that `stateFlow` is writable from here and that resetting to initialized fits the rest of the flow. A test should pin down three things: the dialog shows once on reaching state 2, it stays closed after cancelling, and it reappears after the state returns to 2.